The coroutine classes in this code, among them VideoCapabilitiesCoroutine, import Unit, CoroutineSingletons, SuspendLambda and CoroutineScope from bare packages like base and concurrent. They should use the real Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate. They should also stop implementing BinaryFunction as a raw type.

VideoCapabilitiesCoroutine extends SuspendLambda and implements raw BinaryFunction. It pulls Unit from base, CoroutineSingletons from intrinsics, SuspendLambda from coroutines and CoroutineScope from concurrent. Those packages probably do not match the Kotlin runtime it runs against. It already imports kotlin.coroutines.Continuation and passes it to the SuspendLambda constructor, so mixing that with a non-stdlib SuspendLambda is inconsistent. I repoint these four imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The same set moves across the sibling coroutine classes, so the whole group agrees on one runtime.

I parameterize BinaryFunction as BinaryFunction<Object, Object, Object>. That drops the raw-type use while keeping the erased signatures that invoke relies on. I keep ResultUtils and BinaryFunction from app.* in this file. MediaScanCallbackCoroutine switches to ResultKt.throwOnFailure, so whether ResultUtils should follow still needs a look. A compile of the module is the main check. A test should confirm that invokeSuspend still returns null when no encoder or no capabilities exist.